The living-entity base class is referred to as `net.minecraft.entity.EntityLiving2`. That name is unclear and inconsistent. Damage sources, death messages and the combat tracker should use the proper base-class name, `EntityLivingBase`, so the combat code reads correctly and stays consistent with the rest of the project.

Right now `DamageSource` uses the fully qualified `net.minecraft.entity.EntityLiving2` in two places. One is the parameter of `causeMobDamage`. The other is `getDeathMessage`, where it types both the victim parameter and the local `attacker` from `victim.getAttackingEntity()`. `CombatEntry` and `CombatTracker` use the same name for their `instanceof` checks, casts, the tracked `entity` field, the constructor and `getKiller`. The name `EntityLiving2` is unclear. It reads like a duplicate of `EntityLiving` rather than its base, so I'm moving every reference to `EntityLivingBase`.

This is purely a type rename. The death-message logic stays as it is: the `.player` key is used when an attacker exists and the key translates, and the plain key otherwise. Since `causeMobDamage` and `getDeathMessage` are public signatures, every caller has to switch over in the same change, or the build breaks. So I still need a project-wide search for leftover `EntityLiving2` references, including the class declaration itself. A test should check that a mob source built from an `EntityLivingBase` produces the same translation keys and the same `getKiller` result as before.